The kicked-out-session test only covers a single refused request, reached through the drawer's role switch. When the home tab refreshes, several requests are refused at once, each asking for the login screen. The test should show that only one login screen results and that back leaves the app.

Right now the scenario in SessionTest signs in with "13000000001", issues a new token for that user from the server side, then opens the drawer and taps tvSwitchRole. That triggers one refused request, and the test checks several things: we land on ActivityLogin, the "您的账号正在别处登录" message shows, the token is cleared and the EMClient user is gone. It never exercises the case where many requests come back refused together. That case is the risky one, because every refusal independently asks for the login screen and could stack several copies of it.

I'll swap the drawer tap for host.pull on "refreshLayout". The home tab's refresh fires several requests at once, so it reaches the concurrent path with no extra setup. The existing assertions stay, and I'll add one step: press back on the login screen and assert host.current() is null, meaning no second login screen or leftover activity sits underneath. The restore-on-next-launch check that follows stays unchanged. If this fails, the deduplication in the refusal handling probably needs a look.